ClearPhotoActivity still calls its presenter through the old `presenter` field. The base activities now expose the presenter as `mPresenter`, so this screen no longer matches them and likely fails to build. The activity should use the same presenter field as the other activities.

ClearPhotoActivity extends BaseAlbumActivity<ClearPhotoPresenter>. It reaches its presenter in two places, both through a field named `presenter`. The first is the setup path, which calls onRangeChanged(queryStartTime, queryEndTime) after setting the title. The second is onResume, which calls loadClearablePhotos() on every resume. Other activities in the project are being moved to `mPresenter` at the same time: SimilarPhotoActivity, InvitationActivity, CameraActivity and FrameTemplateDetailActivity. So the base classes probably expose the presenter under that name now, and the old references no longer resolve.

The fix is to point both calls at `mPresenter` and leave the arguments and the method names alone. In this file onRangeChanged and loadClearablePhotos keep their names, so the calls and when they run stay the same. That includes the raw-title check for SmartClearFunction and the reload on each resume. Other call sites across the project get the same rename at the same time. A test should confirm the activity compiles, that the range query runs on setup, and that the photo list reloads in onResume.